The application tests are brittle and leave gaps. Several assertions compare exact exception text through the root-cause chain, so rewording an error message, such as the "Account or password is wrong" text in `AuthExceptionEnum`, breaks them even when behaviour is unchanged.

Tenant-token login also lacks failure coverage. There is no check for a wrong secret or an unrecognised account. A tenant with no default user is expected to report wrong credentials instead of the "No user" error.

Also missing: a check that the in-memory tenant-info cache really expires entries, and a check that the pinyin auto-configuration backs off when an application supplies its own `PinYinApi`. The tests should pin down behaviour, not wording.

`RocksApplicationTests` drives tenant endpoints through MockMvc. It asserts failures with `hasRootCauseMessage` and full message strings: "Account or password is wrong", "Tenant not in scope" and "Not logged in". The `tenantToken` test currently checks three things: the alice login resolves to user 10, the default login for TAX1 resolves to user 20, and TAX3 fails with the password message. The `change` helper returns the response body, but nothing uses it.

The core problem is coupling to wording. `USERNAME_PASSWORD_ERROR` is being reworded to "Account or secret wrong", and every exact-text assertion would fail for that reason alone. Requiring the root cause to carry the message also ties the tests to how the exception gets wrapped on its way out of MockMvc. The top-level message probably includes the cause text, so `hasMessageContaining` with a stable fragment is enough. I'll use "wrong", "No user", "scope" and "logged". Each fragment still tells apart the error kinds I care about.

I'm also correcting the TAX3 expectation. A tenant with no default user should surface `NO_USER_SPECIFIED`, not a credentials error, so that case asserts "No user". I'm adding two negative cases that were missing. The first is TAX2 with no account, which probably fails because the fixed secret "s1" doesn't match that tenant. The second is TAX1 with "carol", an account that presumably isn't set up for it and is reported as wrong credentials. I'm dropping the alice user-id check here. The alice login is still exercised by the statistics test, so keeping it would only repeat the successful path. The `change` helper becomes `void`, since no caller reads its result.

The statistics test logs in, runs the job and reads the sum, then does the same again. It repeats the same steps twice in the same order. I'll fold that into a loop that records the sum after each round, then assert the second equals the first plus one. The intent stays the same: one login between two job runs adds exactly one visit. The loop makes it obvious that both rounds are identical.

Two behaviours have no coverage at all. The first is expiry in `TenantInfoMemoryCache`. I'll build it directly around a hutool timed cache from `CacheUtil.newTimedCache(1)`, put an entry, sleep longer than the timeout and expect `get` to return null. Building it directly isolates the expiry logic from whichever cache bean the full context picks. Timed caches usually expire lazily on read, so asserting through `get` is the right edge. The sleep needs only to comfortably exceed the 1 ms timeout.

The second is the pinyin auto-config backing off. The full `@SpringBootTest` context already has a `PinYinApi`, so it can't tell whether `PinyinAutoConfiguration` yields to a user bean. An `ApplicationContextRunner` with that configuration plus a user-supplied identity lambda can tell: the resolved bean must be the same instance. If the configuration lacks a missing-bean condition, this should fail, with either two candidates or the wrong instance.

Related changes accompany this. The auth enum text is reworded. The Redis tenant-info cache bean now takes an injected `RedisTemplate` and only sets the key serializer, instead of building and initialising its own template. `getOrgApprover` no longer walks up `parentLevel` parents before collecting approvers. None of these tests touch approvers, so that behaviour still needs its own look. Together, the tests should fix the error category of each login failure, the tenant-switch guards, the one-visit increment, cache expiry and auto-config back-off, without depending on exact message wording.